When the video details request returns an empty list, or saving the URLs to the local database fails, the caller of the video URL downloader is never notified, so the screen waits forever. Both cases should report a failure to the listener. Separately, each download should stop creating a brand-new Volley request queue bound to the activity.

Today the response handler parses the JSON array into al_vdourl and calls saveVideoListToLocalDb only when the list is non-empty and error_occured is false. The code's own comment admits that an empty array calls neither callback. In the same way, saveVideoListToLocalDb only calls onVideoUrlDownloaded when db.saveOrUpdateVideoUrl returns more than zero, and otherwise does nothing. I'll add an else branch in both places that calls listener.onVideoUrlDownloadFailed. In the parse path I guard that branch with error_occured == false. When error_occured is true, that path has probably already reported a failure, and I don't want to fire the callback twice. That still needs a check against the code that sets the flag.

Also, every call builds a new queue with Volley.newRequestQueue(activity). Each new queue spins up its own threads and holds a reference to the activity. I'll keep one static RequestQueue, create it lazily, and use the application context so it doesn't retain the activity.

A test should cover three cases. An empty array must produce exactly one failure callback. A database save that returns 0 must produce a failure callback. A non-empty response that saves successfully must still deliver the first URL.